The editable form row behaves wrongly in three ways. Text fields with word or character capitalisation, and phone fields, are treated as numeric, so the cursor jumps to the end of their text on focus. A restricted set of allowed characters declared in the row's layout attributes is ignored once an input type is also declared. And a wrap-content row that is filled from the start probably never gets its wrapping layout set up. All three should behave as configured.

The numeric check ORs the current input type with TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED and compares the result to the original value. That only asks whether those bits are set, and the bits overlap with other meanings. TYPE_CLASS_PHONE contains the NUMBER class bit. The decimal and signed flags share values with TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_CHARACTERS. So capitalised text fields count as numeric. The right test masks with TYPE_MASK_CLASS and compares for equality with TYPE_CLASS_NUMBER. Any number field, whatever its flags, still matches. A test should check that a cap-words text field and a phone field keep the cursor where it is, and that a signed decimal field still moves it to the end.

For allowed characters, calling setInputType installs its own key listener, so the attribute at index 2 (probably a digits-style attribute) has no effect. I set a DigitsKeyListener built from that string. Then I call setRawInputType with the declared type so the keyboard the user sees still matches the input type without replacing the listener. When no characters are declared, only setInputType is called as before.

The padding branch only runs its setup while isEmptyPaddingVisible is true. A wrap-content row that never started empty probably never reaches that setup. I also let the branch run when isWrapContent is set and isWrapContentConfigured is not. This needs a test with a wrap-content row that starts with text.